In the catalog region screen, the array that runs parallel to the gallery items is named as if it holds tour descriptions. It actually holds each tour's product id, and that is what goes to the thumbnail adapter. A comment has to correct the misleading name, which invites someone to put real description text there or to misread what the adapter receives. Rename the field to match its contents, with no change in behaviour.

In the fragment's setup, `this.items` comes from `region.filterTours(...)`. Three arrays are then filled in lockstep: `names`, `descriptions` and `paths`. For each Tour, `descriptions[i]` gets `localTour.getProductId()`, and a comment explains that the array really holds product ids. That array and `paths` are then handed to `new ThumbnailAdapter(...)`. The mismatch between name and contents is the problem. The class doc also lists "descriptions" among the parallel arrays, so the confusion appears in two places.

I am renaming the private field to `productIds` rather than keeping the name and leaning on the comment. The comment exists only to make up for the bad name. The field is private, so the rename stays inside this class. Its uses are the declaration, the allocation next to `names` and `paths`, the assignment in the loop and the adapter constructor call, and I update all of them. The class Javadoc should name `productIds` so the statement about parallel indices stays accurate. The loop comment can shrink to note that product ids and thumb paths are what the adapter receives. Values, order and array sizes stay exactly as they are, so gallery index i still maps to `items.get(i)`.

I am not touching ThumbnailAdapter's parameter names here. Its first parameter may carry a similar misleading name, but that is another file and worth a separate look. No behaviour changes, so a compile plus a quick check that the gallery still shows the same thumbnails and product ids is enough. A test, if any, would only pin that the adapter receives product ids at matching indices.